The work-app test suite covers several bridge calls a web page can make, such as opening a chat with a user, but nothing covers a page asking the app to download a file. That path runs from the page's "filedownloadserver" call, through opening the download manager screen and the background download service, to a stored record and a file on disk. It can break without any test noticing. I want one end-to-end test that drives this flow from a signed-in user tapping into 公文. It should confirm the file arrives intact and shows up in the download list under its given name.

The existing tests in WorkJobsTest sign in a stored session, tap a tile in the work grid, and then act as the web page by sending a bridge call through prompt(). The chat test checks that the next activity's intent carries the expected target_id. The file-download bridge has no such test. I want the same style of test here: start from the user's action, go through the real components, and stop only at an observable result.

The flow has more moving parts than the chat case. The page sends "filedownloadserver" with a JSON payload. The payload has followup set to true and a fileInfo array whose entries give fmid, a header carrying an access_token, link, name and suffix. I expect the app to open a downloads activity and to start DownloadService. Robolectric does not run started services on its own, so I take the intent from the application shadow's getNextStartedService and drive it with Robolectric.buildService(...).create().startCommand(0, 1). The other option is to call the download code directly, but that would skip the intent hand-off, and the hand-off is exactly what I want covered. For the link I use the test server's liteapp_file_download endpoint with a stub file, app_a1.png, so the bytes are real and known.

Downloads finish asynchronously, so I use TestScreens.waitFor twice. First I wait until FileRealmUtil.getIsFinish reports "1" for the link in the default Realm. Then I wait until the downloads screen lists "会议纪要". The order matters, because the list probably only shows the entry after the record is written. The final check compares the length of the file stored under FileUtils.getDirZX for the current user's mId, named from fmid plus suffix ("f1.png"), with the length of the stub under ../stubs/data/files. Comparing lengths catches truncated or empty writes without a full byte comparison. The file-name convention is my reading of how the service builds paths, and I still need to check it against FileUtils and DownloadService. The relative stub path also assumes the working directory the other stub-backed tests use.

The WebView comes from web.mWebView.getView(), cast to android.webkit.WebView, because prompt() takes a WebView. The test needs imports for Intent, File, Robolectric, RuntimeEnvironment, Realm, FileUtils, DownloadService and FileRealmUtil. It does not change any production code.